The graph-formatting code in the diagnostic center fragment is misleading. The formatter named for the Y axis actually formats the X axis, and the other way round, and the comment about three integer and three fraction digits names the wrong axis. The CSV export also calls its target folder "result". Please make the names and the comment match what the code really does, so maintainers aren't misled. What is drawn and saved must not change.

Right now the graph setup builds two NumberFormat objects called y and x. The one named y has a minimum of one fraction digit. The one named x is pinned to exactly three integer and three fraction digits, and the comment above it says the X labels look like "005.500". Both are passed to DefaultLabelFormatter as (y, x). As I read that constructor, probably the first argument formats the horizontal axis and the second the vertical. If so, the three-by-three format really applies to the Y labels, and both the names and the comment have the axes backwards. That is a trap for anyone who tries to change one axis's format.

I want the rendered labels to stay exactly as they are, so I won't swap the argument order. I'll rename the objects to xAxisFormat and yAxisFormat to match the position each one is passed in, and change the comment to say Y labels. The configuration calls move with the renamed objects. Before I rely on this, I still need to confirm the constructor's parameter order in the GraphView library. In the CSV export, the local "result" is really the "Galtatec" public directory, so I'll call it "directory". The mkdir call and csvFile's construction keep the same behavior.

Since nothing should behave differently, a test, if one is practical, should pin the output. Vertical-axis labels should come out like "005.500". Horizontal labels should keep at least one fraction digit. The CSV file should still land in the "Galtatec" directory with the name from buildFileName.